If the device is rotated while a new player's lookup is still running, the result is lost. The screen the user is looking at never closes, and the player may not be added. The lookup should survive rotation and still close the screen and add the player.

Tapping add_player_button in NewPlayerActivity starts a lookup that runs in the background. When it succeeds, it adds the player to the store and finishes the screen. A configuration change recreates the activity. The callback probably still holds the old instance, so it finishes an activity that is already gone while the new, visible one stays open. The result may also be dropped entirely. I want the running lookup to outlive recreation and report to whichever instance is current. Locking orientation or declaring configChanges in the manifest would only hide the problem for rotation and leave other configuration changes broken, so I won't do that.

The test in MainActivityTest builds the activity, enters "Alpha", taps add, and then applies a landscape Configuration through configurationChange. It waits on turned.get(), the post-change instance, to be finishing, and asserts that the store now holds 2 players. That pins down both the visible close and the actual addition.